The library search dialog still calls the old keyboard and state-view helpers: KeyboardUtil.showSoftInput/hideSoftInput, and the state view's showContent/showEmpty. Other screens now use showKeyboard/hideKeyboard and showNormal/showImageAndText. The dialog should use the same names so it builds with the current helpers. Nothing the user sees should change. The keyboard still opens on open and closes on back or search. The empty-result image and text still appear when there are no results.

This dialog opens the keyboard on binding.etSearch once the adapter is set up. It hides the keyboard in onBackClick before dismiss, and in startSearch before disabling the confirm button and showing loading. When a result comes in, a non-null result with a non-empty list shows the content state and makes llBtnDetermined visible. A null result, null list or empty list shows the empty state with common_state_search_not_result and the knowledge_search_no_results string, and makes the row INVISIBLE. All of this goes through KeyboardUtil.showSoftInput/hideSoftInput and stateView.showContent/showEmpty. The same call renames are under way in SearchComAc, ComSearchContentAc and the video dialogs, so this file probably stops compiling unless I move it too.

The fix is a direct rename at each call site: showKeyboard, hideKeyboard, showNormal, and showImageAndText with the same drawable and string arguments. I won't keep local wrappers or an alias for the old names. The other callers are being updated in place, so a shim would only keep two names alive. The result condition, the INVISIBLE choice, and the order in startSearch (hide keyboard, disable confirm, show loading) stay exactly as they are.

Other callers of the old KeyboardUtil and state-view methods across the project still need a look. A quick check should pin down three things. A non-empty list yields the normal state with the row visible. A null or empty list yields the image-and-text state with the row invisible. Back and search both hide the keyboard.